The user-info offgrid storage's DataStore corruption handler builds its empty Preferences through a factory API that the DataStore version we are moving to no longer offers. The code should compile against current DataStore while still replacing a corrupt file with empty preferences.

Right now the offgrid user-info store is declared with the preferencesDataStore delegate under the name "userinfo_offgrid_store". Its ReplaceFileCorruptionHandler produces replacement data with PreferencesFactory.createEmpty(). That call belongs to an older DataStore API surface. The other stores in the library use the same pattern, so this is a library-wide migration and not a one-off fix. The current way to get an empty Preferences is the top-level emptyPreferences() function. It gives the same behavior: a corrupt file is swapped for an empty set, and stored values are lost rather than crashing reads.

I change only the import and the produceNewData lambda. The store name and the delegate stay as they are, so existing on-disk data is still found. Sibling files also need the same swap, plus a move from PreferencesKeys.longKey to longPreferencesKey where keys are built. The stringPreferencesKey import here already follows the newer style. A test should write garbage into the store file and assert that a read returns empty preferences rather than throwing.